The detail web view client starts file downloads through the download library, but it calls it with names like `b_2.a()`, `h.g().h()`, `.a()`, `.e()` and `.b()`. Nobody can tell from reading it what each step does, such as which call removes a task and which starts one. It also ties the code to those odd entry points instead of the library's documented ones.

Both download paths in this client should call the library by its public names. They should behave exactly as today: same folder, three concurrent tasks, any earlier record for the URL cleared, then a fresh saved task started with its listener.

The client has two nearly identical blocks, one for `webHref` and one for `url`. Each shows the loading state and points the downloader at `callback.activity.downloadDir`. Each sets a core pool of 3, restores every stored task and builds a `GetRequest<File>` for the address. It then looks up a stored `Progress` for that address. If one exists, it reattaches a `TaskListener("tag")` to it and calls `.e()` on it. Finally it builds a `DownLoadModel` with the activity's `downloadName` and passes it through `b_2.a(address, request)`, followed by `.a(model).a().a(listener).b()`. The trouble is that every step is a single letter on a class called `b_2`, or on `h.g()`. Why these names exist is unclear. What matters is that the code cannot be read or safely maintained that way.

I map each call to the library's public API by its position and arguments:
- `b_2.a()` becomes `OkDownload.getInstance()`, with `setFolder` and `getThreadPool().setCorePoolSize(3)`.
- Restoring all tasks becomes `OkDownload.restore(DownloadManager.getInstance().getAll())`.
- The request becomes `OkGo.get`, and the lookup becomes `DownloadManager.getInstance().get(address)`.
- On the existing task, `.e()` becomes `remove()`.
- On the new task, the chain becomes `extra1(model)`, `save()`, `register(listener)` and `start()`.

The imports change to `com.lzy.okgo.db.DownloadManager` and `com.lzy.okserver.OkDownload`. I keep `OkGo` fully qualified, as the existing call already is.

The duplication between the two branches suggests pulling them into one helper. I am not doing that here. The aim is a one-to-one rename that provably changes no behavior, and a shared helper would also be the natural place to fold in the adapter, the exchange callback and the active web view client, which repeat the same sequence. That belongs in a separate step. The same goes for keeping the literal "tag" listener tag and the pool size of 3.

The subtle part is the existing-task branch. Today it registers a listener on the restored task and then removes the task, before the new task is saved under the same address. After the rename this must still be a removal, not a pause or a start. Otherwise a stale record could survive next to the new one, or the old task could resume. The order of `save()` before `register()` before `start()` must also hold, so the task is persisted before it runs. Every file that imported `com.lzy.okserver.b_2` or used `com.lzy.okgo.d.h` has to move to the public names in the same change, or the build breaks. The adapter, the exchange callback and the active web view client are among them. The remaining callers still need a look. The `Dialogs` helpers those files use also switch to `showInfoDialog` and `showTwoButtonDialog`. I should check that `Dialogs.showTwoButtonDialog` still matches the call this client already makes.

A test should cover a download started from each branch. It should check that the task lands in the activity's download folder, carries the `DownLoadModel` with the right name as extra1, and is persisted and started. When a `Progress` already exists for that address, the old record should be gone and exactly one task should remain for it. The pool should still allow three concurrent tasks.